On the GRN details screen, the vendor field's label should sit above its text in the same way the remarks text field's label does. On the new-lead screen, the contact field should likewise line up with the deal-name field. Today nothing checks this alignment. The tests should hold it in place, and they should save a picture of each screen so a person can look at the layout.

The GRN test opens a GRN made from a purchase order and waits until the products list holds two rows. It then checks the vendor text in ac_vendor, but nothing checks how that field is laid out against a plain text field. A plain comparison I can make is that ac_vendor and txt_remarks have equal top padding. A label drawn above the text probably pushes the text down by that padding, so a dropdown that differs from the text fields shows up as a mismatch. The same check belongs in LeadsTest, between et_leads_deal_name and ac_leads_contact.

Padding alone does not show what the screen looks like. I also want a PNG saved while the test is on that screen. AppLauncher already draws the decor view into a bitmap and writes target/screen.png. I will move that code into AppHost as picture(activity, name), so AppLauncher and both tests share one version. Drawing real pixels needs @GraphicsMode(NATIVE) on each of these tests. Writing the file can throw IOException, so each test method now throws Exception.